The profile edit screen crashes when a user's record lacks a name or gender, because it assumes both fields are always present. The listener on the user's node also stays attached after the screen closes, and a failed image crop is silently ignored. The screen should tolerate missing fields, stop listening when it goes away, and tell the user when cropping fails.

Right now onCreate attaches an anonymous ValueEventListener to users and keeps no reference to it. onDataChange calls toString() on the results of getValue(String.class) for "name" and "gander". That throws a NullPointerException whenever either child is absent. The gender check then calls x.equals("male"), which would fail the same way once the toString() calls are dropped. Because the listener is never removed, it keeps firing on every change to the user node after the activity is destroyed, and those callbacks touch views of a dead screen. The crop error branch reads result.getError() and then does nothing with it.

I'll drop the toString() calls, since setText accepts a null String and shows an empty field. I'll also write the comparison as "male".equals(x), so a missing gender falls through to the existing else branch and checks the female button. I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy, rather than moving to addListenerForSingleValueEvent, because the screen deliberately refreshes on every change. The crop error gets a short Toast with its message. The sibling edit and profile screens have the same pattern and need the same treatment. A test should feed a snapshot with no name and no gander and check that nothing crashes and female is checked. It should also confirm that no callback reaches the activity after onDestroy.